The database error messages for MySQL and SQLite (driver not found, connection failure, table creation failure) each glue a red colour code and a hard-coded "[AlonsoPvP] " prefix into their own format strings. Success messages in the same class already go through the shared prefixed logger. I want the error messages to use the project's standard error logging too, so they look the same as other errors and stop repeating the prefix text. That way a change to the prefix or colour only has to happen in one place.

Right now every failure branch in this class calls LocalUtils.log with a String.format template that starts with "&c%s" and passes the literal "[AlonsoPvP] " as the first argument. This happens in both connection getters, in the ClassNotFoundException and SQLException handlers, and in both table-creation methods. The success path right beside them already calls LocalUtils.logp with only the message text, and logp probably adds the prefix itself. So the class mixes two styles. The error style copies the plugin name and colour code into six places, and those copies will drift if the prefix ever changes.

LocalUtils already has loge, which I take to be the error counterpart of logp: it probably adds the prefix and the error colour. I still need to check its body to be sure it adds both. If it does, I can drop the manual "&c" and prefix and pass only the message. For the four fixed messages there is nothing left to format, so String.format goes away. The two table-creation messages still need the table name, so they keep String.format with just the '%s' for this.table. I'm not adding a new helper or changing the signature of log. Reusing the existing logger keeps the look consistent and keeps the change inside this file.

The behaviour around the messages stays as it is. Each catch block still calls e.printStackTrace(), and the connection methods still throw SQLException("No connection to the database") when they fall through. To check the change, I'd force each failure path (missing driver, bad connection details, a failing CREATE TABLE) and confirm the console line has the usual error prefix and colour exactly once, with no doubled "[AlonsoPvP]". The table name should still be inserted correctly.